The audio reader screen builds its views in code, and much of that code uses bare numbers where Android has named constants: layout sizes like -1 and -2, gravity values like 17 and 81, visibility codes 0, 4 and 8, orientation 0 and 1, colours -1 and -16777216, and the system service name "audio". Some of these only make sense because a comment explains them. This makes the layout code hard to read and easy to break when edited. The meaning of each value should be clear where it is used, and the screen should look and behave exactly as it does now.

The fragment builds its bars, time labels, seek bar row and overlay in code. It passes raw integers almost everywhere a platform constant would normally go. For example, `new LinearLayout.LayoutParams(-2, -2)` is used for the elapsed and duration labels, `row.setGravity(17)` and `setOrientation(0)` are used for the control row, and `setVisibility(8)` hides `bottomBar2` and `hintLabel`. `params.gravity = 81` pins the overlay bar, `getSystemService("audio")` is called when requesting and abandoning focus, and `setTextColor(-1)` and `setBackgroundColor(-16777216)` set the colours. Several comments exist only to decode these numbers: "Gravity 81 is BOTTOM | CENTER_HORIZONTAL", "-1 is 0xFFFFFFFF, opaque white", and "audio is the value of Context.AUDIO_SERVICE". That tells me the numbers already get in the way of reading the code.

My approach is to replace each literal with the framework constant that has the same value. WRAP_CONTENT and MATCH_PARENT go on the matching LayoutParams class. Gravity.CENTER, Gravity.NO_GRAVITY and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replace the gravity numbers. View.VISIBLE, INVISIBLE and GONE replace the visibility codes. LinearLayout.HORIZONTAL and VERTICAL replace the orientations, and View.LAYOUT_DIRECTION_LTR replaces the layout direction. Color.WHITE and Color.BLACK replace the colours, and Context.AUDIO_SERVICE replaces "audio". These are compile-time constants with the same values, so nothing about layout, focus handling or visibility should change. I considered keeping the literals with better comments, or adding private constants in the fragment. The first keeps the decoding burden on the reader. The second duplicates what the SDK already names. Using the platform names lets the comments shrink back to what they are really for: why the overlay sits at the bottom, why the row is forced left-to-right, and why gravity is cleared before absolute margins.

I also need to get the constant families right, because a wrong name could still compile. Gravity 17 is CENTER, not CENTER_HORIZONTAL, and 81 is BOTTOM | CENTER_HORIZONTAL. In setOrientation, 0 means HORIZONTAL and 1 means VERTICAL. In setLayoutDirection, 0 is LTR. The local `invisible` variable stays and now holds View.INVISIBLE, so the ternary that picks between GONE and invisible for `audioOptions` keeps its meaning. For the overlay FrameLayout params I use the FrameLayout.LayoutParams names, and for LinearLayout params the LinearLayout ones, to match the class being built.

I am not trying to sweep every literal in this pass. A few values, such as the divider and button params in the bar builder and the fallback passed to `ColorUtils.parseColorOr`, stay as they are for now and can be handled later. The file probably needs imports for Gravity, Color and Context if they are not there already; I will check before building. The search screen does the same thing with `setFlags(66)`, which is Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. It gets the named form too, along with the java.util.regex.Pattern import.

The main risk is choosing a constant whose value differs from the literal it replaces. A wrong gravity or visibility constant would compile cleanly and then show up as a misplaced bar or a hidden control. So I am checking each substitution against its numeric value rather than trusting the name.

A test should pin down that the built views keep their properties. The overlay bar's params should have gravity equal to BOTTOM | CENTER_HORIZONTAL and width MATCH_PARENT. The control row should be horizontal, centred and LTR. `bottomBar2` and `hintLabel` should start GONE, and `bottomBar2` should become VISIBLE only when updateProgressBar decides the seek bar should appear. The time text should be white. For search, the flags passed to playback should still equal 66.